When another user's profile fails to load, for example when a shared link points to a user id that does not exist and the screen shows "User not found", tapping the menu icon crashes the app. Follow and share are also still active for a profile that never arrived. Until the profile data is actually there, these three controls should do nothing.

In OtherUserProfileScreen the click listener on ivMenu builds a UserProfileBottomSheetFragment from answer_userArray!!. The comment next to it already admits that this relies on a successful profile load. When the load fails, answer_userArray stays null and the !! throws. The llFollow listener calls FollowUnFollowUser() and ivProfileShare calls shareProfile() with no check at all. Both probably act on the same missing data, so they can fail too or do something meaningless for a user who isn't there.

The cause is the single missing precondition, so I want one guard per listener keyed on answer_userArray. For the menu I'll use an elvis return when constructing the fragment, which removes the !! in place. For follow and share I'll add a null check before the call. I could disable or hide the views until the load succeeds, but that means tracking view state on both the failure and success paths. A no-op tap is smaller and doesn't change the layout. I'll update the comment so it says that all three wait for a loaded profile.

The test should open the screen through an app_redirection link with an unknown uId and wait for "User not found". It then taps all three controls and asserts that no bottom sheet is showing and no activity was started. That covers the menu sheet and the share intent, and it checks that nothing crashes.